The loading view and a set of shared widgets still live under the dicegame package. Core networking code depends on them there and extends the old abstract protocol type, so common infrastructure is tied to one feature module. I want the loading view and its companions moved to the general view package with their newer method names. The core base protocol's error display should keep working through that view, so other modules can reuse it without pulling in dicegame classes.

The core BaseProtocol extends AbstractProtocol from the abs package. Its static error helper takes a LoadingView from dicegame.view. When errCode is 0 and the response carries a nonzero ret, it shows response.msg, or the default string if msg is empty, and returns true. If ret is 0 it returns false. Code 2 maps to "error_net", 1 to the no-network state, 3 to "error_protocol", and anything else falls back to defErrorMsgId. The only problem is where things live and what they are called. LoadingView is moving to com.baidu.pandayoyo.view, where showError becomes showMessageLayout and showNoNetwork becomes showNoNetworkLayout. The parent type is now the abs package's BaseProtocol.

Because the parent shares this class's simple name, I can't import it. I'll extend it by its fully qualified name, com.baidu.pandayoyo.abs.BaseProtocol. I considered renaming one of the two classes instead, but callers across the project are moving to core.BaseProtocol. LoginResultCallback switches from ErrorHandler.showError to BaseProtocol.showError, and the recommend request and callback move from protocol.BaseProtocol to core. Keeping this name stable is what lets those call sites converge. The errCode branches and their true/false returns stay exactly as they are, so callers such as LoginResultCallback, which cancels on true, behave the same.

Other users of the view have to follow. RefreshListController uses showMessageLayout, showEmptyLayout, showLoadLayout and setIClickListener. LoadingRetryListener implements LoadingView.IClickListener with clickNoNetwork, clickMessage and clickEmpty. SwitchButton moves to the same view package. A test should cover each errCode, including ret nonzero with an empty msg, and check both the return value and which LoadingView method gets called.